The recorder's entry points are split across classes and their names don't say what they do. The invoke-chain processor asks record_ for a "scoped key" and calls a generic "record event" method, while the config service asks a separate ServiceRecorder class whether the storage directory is usable. This makes the recording path hard to follow and hard to test end to end. The recorder should expose one clearly named surface covering recording lookup, pipeline capture and storage checks. Recording behaviour must stay the same: start, success and error snapshots for server-wide and dynamic recording. Start/stop and recorded runs on disk should be covered by integration tests.

Today the processor first checks whether server-wide recording is on. It then calls record_.getScopedKey(fullName) to decide whether the service is being recorded on demand, and if so it tracks state in the thread-local map. It then calls record_.recordEvent with "start", and with "success" after the rest of the chain runs. It calls it with "error" when a ServerException or RuntimeException escapes, and rethrows the exception afterwards. Each call passes a boolean that separates the server path (invocation count 0) from the dynamic path (the tracked invocationCount). The logic is fine, but the names hide it. getScopedKey is really a lookup of whether fullName is a service someone asked to record. recordEvent really writes a pipeline snapshot. I'm renaming these on record_ to findRecordingService and recordPipeline and updating every call site here.

I could leave the old names as thin aliases, but then the recorder keeps two vocabularies, and a caller could drift onto the wrong one. A clean rename is simpler because the recorder is internal. The same reasoning moves the storage-directory check onto record_, so the config service calls record_.ensureStorageDirectory instead of the static on ServiceRecorder. Any other callers of the old names still need a look so nothing is left behind. None of the arguments or the order of calls change. A run that is both server-recorded and dynamically recorded still produces both snapshots at each stage, and errors are still recorded before being rethrown.

The tests should pin down the observable results. Recording demo.flows:a with demo.flows:b as a stub should produce one run directory per call, named as 32 hex characters. Each successful run should hold test-input.xml and test-output.xml, plus stub-input.xml and stub-output.xml under demo.flows.b/00001. A failing call should leave test-error.xml, and the service folder should get a meta.xml. Turning recording on for an unknown service should fail with a ServiceException. A start/stop test should show record_:status running, and "Recorder stopped" in the log after shutdown.